Three things on the home tab misbehave. When the notice endpoint answers with an empty list, the page fails instead of simply leaving the notice strip blank. Closing a video ad before it grants its reward still reports the video task or performs the daily sign, so users get credit for ads they did not finish. And the first time the watch-video dialog opens, it is laid out with the wrong side margin. Wanted: no notice means an empty strip and the goods still show, only rewarded ads count, and the dialog gets its 20dp margins from the first open.

In the notice callback, a "200" response goes straight to `guiGuangBean.getData().get(0)`. An empty data list makes that throw inside the success handler, and the home screen breaks over what is really just "nothing to announce". The fix is to return early when the list is empty, which leaves the strip as it is. I don't want to invent placeholder text. A test should fake an empty notice list, wait until the goods list has its 12 items and no calls are still running, and then check that `notice_content` is empty and that a goods title such as the one at position 2 still renders.

In `onClosed` of the video ad listener, the task request runs on every close. With `mode == 1` it calls `getVideoNumData("1")`, and with any other mode it performs the sign. `isReward` is passed in but never checked. That means closing an ad early still credits the task. I'll return at once when `isReward` is false. It has to be an early return covering both branches, because the sign path has the same problem as the video path. The comment on `getVideoNumData` also needs to say that status "1" is sent only after a rewarded close. That status decides whether the prompt dialog opens, so an unrewarded close now opens nothing.

In `watchVideoDialog`, `widthSpace` is assigned inside `convertView`, but `setMargin(widthSpace)` is called while the dialog is being built, before `convertView` has run. On the first open the margin is probably still the field's default. Later opens only look right because a previous open left the value behind. I could compute the margin inside `convertView` and apply it there, but `NiceDialog` takes its margin through `setMargin` before it shows. The simplest correct fix is to set `widthSpace` to 20dp at the start of `watchVideoDialog`. The image-ratio calculation in `convertView` reads `widthSpace` too, and it still gets the same value, now set earlier.

The `onLoadMore` comment needs a small rewording: the callback decides whether to append from the page it receives, not from a global it re-reads. That is a comment-only change here. How the list callback actually gets its page number still needs a look, so the comment matches what it really does.